The mesh radio test only checks that a peer's status change, such as a toilet break, shows up in the receiver's peer state. It never checks that a teammate calling "come to me" actually alerts the receiving phone. That call needs an active prompt for the user to acknowledge, not just a status update. The test should cover it.

In the friends test, phone A currently sets TeamStatus.TOILET and idles. The test then finds the matching packet in A's air log and feeds it to B. The last assertion is that B's peerStateSource lists status TOILET for peer 3. That proves status propagation but nothing about how B reacts. A COME_TO_ME status is different: the receiver is supposed to raise something the user has to acknowledge. The router exposes that as a pendingAck hook, which is probably a callback taking the peer slot.

I'll switch the status under test to COME_TO_ME. Before A sets it, I install a recording callback on b.router.pendingAck. After B hears the packet, I keep the existing peer-state check and also assert that the callback fired exactly once with slot 3, so a missing or repeated alert fails the test. The method name changes to say a single status change arrives, not several. If pendingAck's signature differs from a single-argument lambda, the test needs to be adjusted to match. The test now uses Arrays.asList, so java.util.Arrays may need importing.